Several activities report pause and resume to the ad layer by calling `ob2.B0(this)` and `ob2.C0(this)` from `j.h.b.e.i.a`. These names say nothing about their purpose, so the lifecycle hooks are hard to read and maintain. The activities should report these events through a clearly named ad activity tracker instead, with the same behaviour.

Today `EditorMainActivity` calls `ob2.B0(this)` after `super.onPause()` and `ob2.C0(this)` after `super.onResume()`. The same pair appears in `HomeActivity`, `PackActivity` and `ProfileActivity`. The method names are unclear, and nothing at the call site says they tell the ad layer whether an activity is in the foreground. One search screen already imports an `AdActivityTracker`, but from `app.platform.services.ads.internal.tracking`, so the codebase is split between two spellings of the same concern.

I want every activity to import one `app.ads.AdActivityTracker` and call `onActivityPaused(this)` and `onActivityResumed(this)`. That means repointing the search screen's import to the same place and not keeping the internal tracking package as the public entry point. The calls keep their position right after the `super` calls. The tracker itself probably has to live in `app.ads` and forward to whatever the old calls did, and that still needs a look. A test should check that pausing and resuming an activity reaches the tracker with that activity, in that order.